The reader's page ad request ("readerad") does not hand back a parsed model.AdResponse: its raw answer never reaches the code that turns it into the response object. The banner ad request has the same gap. Reader and banner ads should get their parsed answers so they can show.

AdRequest extends AdRequestTask<model.AdResponse>. It builds its parameters, a single "data" pair, and it already overrides further methods, probably including the one that parses the answer. It does not override getCallback, though. My reading is that AdRequestTask asks getCallback for the converter that turns the raw answer into its type, and that without an override there is no converter. So the parsing logic exists but the task never offers it. I still need to check the base class's default to be sure.

I could write a separate converter class for each request, but the parsing already lives on the request. The simpler route is to have AdRequest implement novel.ad.convert.Converter<model.AdResponse> and return this from getCallback. I need to check that the existing parse override matches the Converter method's signature, so that it fulfils the interface instead of clashing with it. BannerRequest needs the same treatment with JSONObject. A test should confirm that getCallback returns the request itself, and that a sample "readerad" answer comes out as a model.AdResponse through the task.